Wildebeests in the mod are passive props: they don't stick together as a herd, don't react when hit, don't graze, and can't be bred through the usual goal. Shears do nothing on them, even though the entity already tracks a sheared state and has a sheared texture. I want wildebeests to drift back toward their herd and to breed. When a living creature hurts one, it should charge that attacker for roughly 20 to 39 seconds and then calm down. Shearing an unsheared adult should drop a wildebeest tuft. Eating grass should regrow the coat and help babies grow. This turns the animal into something players can interact with.

Right now `WildebeestEntity` extends `Animal` and mostly defines state. It syncs `DATA_ANGER_END_TIME` and `DATA_SHEARED`. `isAngry()` compares the persistent anger end time against `level().getGameTime()`, and `setSheared` and `getTexture` exist for the renderer. It registers no goals of its own, doesn't override damage handling or player interaction, and doesn't hook `ate()`. So the anger timestamp is never written, the sheared flag is never set in play, and the mob has nothing to drive herding, attacking, breeding or grazing.

The behaviour belongs in `registerGoals`. I'll put `MeleeAttackGoal` at speed 1.4 first so a charge overrides everything else. `BreedGoal` comes next, then a herding goal, then `EatBlockGoal` last, because grazing should only happen when nothing more pressing is going on. For herding I'm writing a new `HerdGoal` in the mod's ai.goal package, because no vanilla goal pulls a straggler back toward nearby kin. It takes the mob, a speed of 1.0, and a few distance and count tuning values. That class has to be written alongside this one.

Anger reuses the synced end-time field that `isAngry()` already reads, rather than adding a separate countdown. In `hurtServer`, if the damage source's entity is a `LivingEntity`, I set the end time to the current game time plus 400 plus `random.nextInt(381)`. That gives 400 to 780 ticks, which is the 20 to 39 seconds wanted. I also set that attacker as the target before delegating to super. Damage with no living source, like falling or fire, leaves the mob calm. To end the charge, `customServerAiStep` checks whether a nonzero end time has passed. If so, it resets the time to 0 and clears the target. Resetting to 0 matters so the reset runs once and the state reads cleanly afterwards. `doHurtTarget` sets `attackTick` to 10 and broadcasts entity event 4 so clients can play the attack motion. I still need to check that `handleEntityEvent` mirrors byte 4 into `attackTick` on the client.

For shearing, `mobInteract` only accepts shears on an adult that isn't already sheared. Anything else falls through to super, so breeding food still works. The item drop and the sheared flag only happen on a `ServerLevel`, but both sides return SUCCESS so the client swings the arm. The drop depends on `ModItems.WILDEBEEST_TUFT` existing, so that item and its assets have to be registered too. `ate()` calls super, clears the sheared flag, and gives babies `ageUp(60)`, so grazing rewards both the coat and growth.

A few edge cases need attention. A baby holding shears gets PASS. A second shear on the same adult also gets PASS because it is already sheared. A baby that gets hurt still turns angry and targets its attacker; I'm leaving that as is. Setting a target while the melee goal has priority 1 means herding and grazing yield during a charge, which is intended.

The test should spawn a small herd plus a distant loner, a baby and a victim. After one tick, the loner should be navigating back, while the baby and the freshly hurt one should not be. The hurt one should be angry and targeting the player. Calling `doHurtTarget` should leave the attack tick at 10. After 800 ticks, which is more than the 780-tick maximum, both the attack tick and the anger time should be 0 and the target should be null. With shears in hand, the loner's first interaction should return SUCCESS and its second PASS, and the baby's should return PASS. Then `ate()` should clear the sheared flag.